The settings screen has a "use in-app browser" switch, but the option no longer earns its place. It should go, so that the preferences list shows only switches that matter. Removing it from the screen alone is not enough: the stored preference behind it should go as well, so that no dead value is left in the preferences store. The remaining switches in that group still need to look like one connected segmented block, with correct rounded corners at its top and bottom, once the group is one item shorter.

Today PreferencesComposable keeps one remembered state per switch and renders them through SwitchPref. The in-app browser switch is the last in the group. It sits at index 5, after autoplay at 4, and it reads and writes prefs.useInAppBrowser, which UserPreferences stores with a default of true. SwitchPref hard-codes the group size by calling ListItemDefaults.segmentedShapes(index, 6), and its doc comment says there are six switch preferences. So dropping the last switch takes more than deleting its call. If the count stayed at 6, the new last item, autoplay at index 4, would probably be drawn as a middle segment, and its bottom corners would be wrong.

I plan to remove the inAppBrowserState, the SwitchPref call, and the use_in_app_browser resource import. Then I'll change the count passed to segmentedShapes to 5 and update the comment to match. I could make SwitchPref compute the count from a list so this can't drift again. For a single removal, though, editing the constant keeps the change small and matches how the file already works. In UserPreferences I'll delete the useInAppBrowser property. Any value already saved on devices will probably just sit unused. It is worth checking whether the stored delegate needs an explicit cleanup.

Other things still need a look. Any code that opens links and branches on useInAppBrowser will stop compiling once the property is gone, and it needs a single fixed behaviour instead. The string resource itself can probably be deleted from the string files too. A UI test should confirm that the switch group shows five items and that the autoplay item gets the last-segment shape.